The layout helper that lazily supplies values (kind-dispatched, backed by a `source` object) implements a project-local zero-argument function interface with a method called `a()`. It signals "no result" with a project-local unit singleton. The surrounding code is moving to the standard Kotlin function types and `Unit`, and this class needs to follow. As it stands, it cannot be handed to code that expects a plain Kotlin lambda, and it cannot call the lambdas it receives. The behaviour of every `kind` branch must stay exactly as it is.

Today `LazySupplier` implements `i4.a_2` and does its work in `a()`, switching on `kind`. Branch 0 casts `source` to `i4.a_2`, calls `a()`, and reads the result as a `Number`. Branch 4 calls `a()` on the `w` field of a `p.l_2` and returns `Boolean.TRUE`. Branch 5 walks the nodes of a `p0.s_2`. For each node it takes the callback in `a_3`, typed `i4.l_2`, and calls `h(...)` on every live entry of the node's hash table. That branch and the default branch return `w3.j_2.a`. Related classes are switching to `Function0`, `Function1` and `Function2` with `invoke` and returning `Unit.INSTANCE`, including `ComposeLambda`, the `MainActivity` helper `m0_2`, and `d0.t_2`. So I am making this class consistent with them.

I could keep `i4.a_2` and wrap instances in adapters where a `Function0` is expected. But callers such as `MainActivity` already cast to `Function0`, and wrapping would add allocations and break identity comparisons on remembered lambdas. Implementing `Function0` directly and renaming `a()` to `invoke()` is simpler. The casts inside also have to change: `source` in branch 0 becomes a `Function0`, and `beginUpdate` becomes a `Function1` called through `invoke`. This only works if `p.l_2.w` is typed as `Function0` and `p0.r_2.a_3` as `Function1`, which still needs a look. The same goes for whoever builds this class with a `source` of kind 0.

All other branches should keep their exact return values: `Boolean.TRUE`, the shaders, the `ViewParent`. The only change in results is that `Unit.INSTANCE` replaces the old unit singleton. Anything comparing against `w3.j_2.a` would probably need updating. A test should call `invoke()` for kind 0 with a `Function0` source and check the result. It should also confirm that kind 4 still triggers the callback and returns true, and that kind 5 calls the per-node callback once per occupied slot and returns `Unit.INSTANCE`.